In the meta-model graph editor, opening the edit popup on a plain relation (one not yet part of a composite) does not work properly. Editing there needs the relation wrapped into a composite, and that replaces the relation's figure on the pane. The popup then gets closed, or stays tied to a figure that is no longer on the pane. The popup should open and stay open on the figure that actually represents the relation, so the user can edit its named relations.

Right now `showEditPopup` creates a `RelationEditPopupFigure` for `this` on first use and starts editing if it is not already showing. `dispose` closes any open popup before unhooking and removing the figure from its parent. When the relation is plain, editing it wraps it into a `RelationCompositeFacade`, and the pane swaps in a new figure right away. The old figure is disposed, and its popup is closed along with it. So for plain relations the popup is tied to the wrong, short-lived figure. My plan is to do the wrapping first. If the facade is not already a composite and the parent is an `MMElementPane`, I call `facade.controller.wrapRelation(facade)`. Then I look through `pane.getRelationFigures()` for the figure whose facade is the returned composite, call `updatePosition()` on it so it is placed first, and open the popup on that figure rather than on `this`.

`dispose` must also stop closing the popup. Closing it consolidates the relations, and that replaces the figure itself. Closing from `dispose` would therefore cut editing short, or trigger another replacement while one is already underway. Some edge cases need handling. If the parent is not an `MMElementPane`, or no figure matches, I fall back to `this`. A popup left open when a figure is disposed for other reasons, such as deletion, probably needs a look. A test should open the popup on a plain relation and check that it is showing and attached to the composite's figure on the pane.